The context-menu activity is hard to read because of sloppy naming. The loading-target field bound to R.id.root is called just `view`, which collides mentally with local View variables. Two request-code fields carry the misspelling "DOWNOAD". Some locals start with a capital letter (Latitude, Longitude, ThumbBitmap). The forward method's parameters are named `strings` and `from_cha_group`, which say nothing about their purpose. There is also a redundant cast and a throwaway temp variable. Please clean up these names so the class reads clearly and follows Java conventions. Runtime behaviour must stay exactly the same.

This is a readability pass over ContextMenuActivity. The @BindView(R.id.root) field is named `view`, and getLoadingTargetView returns it. That name says nothing about what the field is. It also sits awkwardly next to `View view_forward` and the many `View` references in the class. Calling it `root` matches the resource id. It also makes getLoadingTargetView read naturally.

Renaming a ButterKnife-bound field is not purely local. The generated ContextMenuActivity_ViewBinding assigns `target.view` in its constructor and nulls it in unbind, and the "field 'view'" string appears in its error message. That generated class has to agree with the new name, or the build breaks. So it changes to `target.root` in both places, and the description string becomes "field 'root'". Anything else in the project that reaches into this field by name probably doesn't exist, since it's package-private on an Activity. I'll still search for `.view` usages on this type.

The request codes REQUEST_CODE_DOWNOAD and REQUEST_CODE_VIDEO_DOWNOAD are misspelled. I'm fixing them to DOWNLOAD. Their values, 12 and 14, stay the same, so onActivityResult matching and any activity that sends results back are unaffected. The uses I need to update are the startActivityForResult call that opens EaseShowVideoActivity for just_download, the two DownloadFileActivity launches in forward(), and the VIDEO branch in onActivityResult. There are probably other checks against REQUEST_CODE_DOWNLOAD further down onActivityResult, and they must move to the new name too. The compiler will flag any I miss.

Locals get lower-camel names. Latitude and Longitude in the location branch become latitude and longitude. ThumbBitmap in the video-thumb block becomes thumbBitmap. forward's parameters become hxIds, because the list ends up under "hx_id_list". from_cha_group becomes toGroups, because it records whether the picked recipients are groups. The field it is assigned to, fromChatGroup, stays as is. It's read later in the download result path, and renaming it would widen the change for little gain.

Two small simplifications go along with this. The `(View)` cast on findViewById(R.id.forward) is redundant, since findViewById already returns a View type. In the download-callback setup, `tempPath` exists only to be copied into `final String temp`. I'll compute `temp` directly and keep it final, because the anonymous EMCallBack captures it. The temp_ sibling path it produces is unchanged, so the rename-on-success and delete-on-error behaviour described in the comment still holds.

There's nothing behavioural to test. The useful check is that the project compiles with the updated binding class. On a device, the loading overlay should still attach to the root view. Forwarding a video or file should still launch DownloadFileActivity and then send to the chosen recipients. Saving a downloaded video should still go through the VIDEO_DOWNLOAD result branch. A location message's collect payload should still carry the same latitude and longitude strings.